InterstitialAdManager calls `listeners.ii1lllllliiI()` in the loops that notify listeners when an ad is shown, errors or is destroyed. A reader cannot tell from that name that the call takes a snapshot of the listener collection. The call should read as the plain copy-to-list it is, with unchanged behaviour.

Each of the three notification paths in InterstitialAdManager loops over `listeners.ii1lllllliiI()`, dereferences each weak reference and, if it is still alive, calls `onAdShown`, `onAdError` or `onAdDestroyed`. The name gives no hint of what the call does. From how the loop uses the result, it probably returns a list copy of the listeners, which lets a callback add or remove a listener without disturbing the iteration. Elsewhere, `CollectionsKt.ii1lllllliiI` is being renamed to `toList` for the same meaning, so I am renaming it to the standard `toList()` here too.

I keep the snapshot and do not iterate `listeners` directly. Iterating it directly could throw ConcurrentModificationException if a listener unregisters during its callback. Weak references that have been cleared are still skipped by `get()?.`. The analytics calls and the AdStatsTracker updates stay as they are. A test should register a listener that removes itself inside `onAdShown` and check that every other listener is still notified and nothing throws.